The binder interface for a native ad image is called NativeAdImage2. That name doesn't match the binder descriptor it uses (…formats.client.INativeAdImage), and the "2" suggests a second version that doesn't exist. It should carry a name that matches its descriptor, so readers can tie the Java type to its IPC contract.

Right now NativeAdImage2 is the IInterface for an ad image's drawable, uri, scale and size. NativeAdImage implements it as the stub, and NativeAdImageProxy implements it as the client. NativeAdImage.fromBinder returns it after querying the local interface "com.google.android.gms.ads.internal.formats.client.INativeAdImage". Its own Javadoc already calls it INativeAdImage, and the proxy's doc speaks of "Client side of INativeAdImage". So INativeAdImage is the obvious name. I'm renaming the interface rather than adding an alias, because an alias would leave two names for one contract.

The change is purely a type rename with no behaviour change. The descriptor string, the transaction codes and the null handling in fromBinder stay as they are. In this file, NativeAdHolder, the image loop variable and the getLogo() result type switch to the new name. Every other use has to switch as well: NativeContentAd.getLogo, NativeVideoAdWrapper.getNativeAdImage, AdChoicesInfoWrapper, NativeAdImageWrapper including its Javadoc links, the stub, the proxy and the cast in fromBinder. A clean compile is the main check. A test could also pin down that fromBinder still returns the local object for a same-process binder and a proxy otherwise.